The device callback methods `onStart2` and `onStop2` have misleading names. They are not activity start/stop hooks. Presenters fire them when the device goes offline and when it comes back online. The names confuse anyone reading the outlet and switcher screens. Rename them throughout to say what they mean, and update the comments that refer to them, with no change in behaviour.

Right now `DeviceCallback` declares `onStart2` and `onStop2`. `OutletPresenter` and `SwitcherPresenter` call `onStart2` when the connect state is Disconnected, or when `isOnline`/`isConnected` is false after selecting a device or receiving an event. They call `onStop2` on any other connect state, followed by re-sending the cached status. The views then grey out or restore themselves. In this USB outlet activity, `onStart2` sets the offline power and USB icons and the offline status text and colour, and disables `toggleButton`. `onStop2` re-enables the button if it is disabled. The "2" suffix and the start/stop wording hide all of this, and they sit close to the Android lifecycle names, which invites misuse.

I'll rename both methods in the interface, the presenters and every activity override, including the `super` calls, to `onDeviceOffline` and `onDeviceOnline`. I'll also reword the comments that mention start or stop. A pure rename keeps the behaviour identical. Any implementer not shown here will fail to compile until it is updated, which helps catch stragglers. Tests should check that a Disconnected state still disables the toggle and shows the offline icons, and that reconnecting re-enables it.